The Pathfinder no longer compiles against the reworked ground navigation Level. Level now keeps per-node standing heights and packed column coordinates in differently named arrays, and the old names are gone. The Pathfinder's neighbour search, blocked-node check, hidden-node search and wander selection still read the old fields. The Pathfinder needs to work with the new Level and behave exactly as before.

The Pathfinder reads two per-node arrays from Level. `nodeCells` holds a packed column key, with x in the low 16 bits and z in the high 16. `nodeHeights` holds the standing height in voxels. The neighbour radius filter decodes `k & 0xFFFF` and `k >>> 16` through `cellToX` and `cellToZ`. `isBlockedAt` uses the same decoding to build half-block grid coordinates from `originX` and `originZ`. The hidden-node and wander code turn heights into Y through `Level.heightToY`. The rewritten Level exposes `heights`, documented as the standing height per slot with -1 for an empty slot. The packed coordinate array is now `packedXZ`. I am assuming it keeps the same bit layout, so I still need to check that in Level.

This is only a rename, so I'm keeping the decoding and arithmetic exactly as they are. Level also keeps extra aliases for its direction tables and voxel grid. I could add matching `nodeCells` and `nodeHeights` aliases there instead, but two names for mutable arrays that get replaced when sectors grow could drift apart. Pointing the callers at the real fields is cleaner. One edge case: with sector slots, an index can now be an empty slot with height -1. The callers here probably only see real nodes coming from the queue or neighbour lists, but that is worth confirming. A test should check that the hidden-node and wander results on a fixed level match the previous behaviour. It should also check that the radius filter decodes x and z correctly from `packedXZ`.